The Hawkins icon objects expose their drawables and name as properties, smallIcon through jumboIcon plus name, and they refer to categories as HawkinsIcon.Category. The HawkinsIcon contract is being reworked, so Backspace and the other icons need to match the new shape and keep compiling, without changing which drawables they return.

Right now Backspace overrides four properties, smallIcon, standardIcon, largeIcon and jumboIcon, each pointing at an ic_hawkins_backspace_<size> drawable. It also overrides a name property set to "backspace". Its init block touches HawkinsIcon.Category.Formatting. The interface is probably moving to accessor functions, small(), standard(), large(), jumbo() and name(), with the category type renamed to IconCategory. So every icon has to switch over at once or it stops compiling. I rewrite each property as a function returning Int or String with exactly the same resource or literal, and I point init at IconCategory.Formatting. I don't try to keep the old property names as aliases, because the interface itself is changing.

The same mechanical edit applies to Play, X, Trophy, Checkmark, Document, UserList, UserAdd, ShareAndroid, ChevronDown and the rest. ChevronDown spelled out Int on its size properties, and that is harmless here since every size function now declares Int anyway. Any callers that read smallIcon or name as properties probably need updating too, so I still need to check them. A test should confirm that each size function returns the matching ic_hawkins_backspace drawable and that name() still returns "backspace".